The menu code and a few nearby classes carry clutter that compiler and IDE warnings keep flagging. The intro screen builds a Random in its constructor and throws it away, and it casts the shared midlet canvas to Canvas before every game-action lookup. The same redundant casts show up in the game class and the test key helper. There is also an unused local in the text pager and a needless byte cast in the tile map loader. I want these warnings cleared with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the IntroScreen constructor, `new Random()` is built and its result is dropped. Nothing keeps a reference to it, so its only effect is one allocation. Once I remove it, the java.util.Random import is unused as well and has to go. Each key-handling block in IntroScreen wraps the field as ((Canvas)BaseMidlet.canvas).getGameAction(keyCode). The cast is redundant only if the declared type of BaseMidlet.canvas already provides getGameAction, getWidth, getHeight and getKeyCode. I will confirm that declaration before I drop the casts, because if it is a plain Object or some interface, removing them breaks the build.

The same cast pattern appears in StarFray, in screen sizing, in the MapRenderer and IntroScreen constructors, and in both key handlers, and in the Phone test helper's press and release. Cleaning only one file would leave the codebase inconsistent, so I remove it everywhere. TextPager.update stores System.currentTimeMillis() in currentTime and never reads it, because the comparison calls the clock again. I delete the local and leave the condition as it is, so the 100 ms tick logic stays identical. In TileMap, (byte)f[readPos] is probably a no-op because f is already a byte array. I will check that, since if f were an int or char array, removing the cast would fail to compile instead of changing values. The Canvas import in IntroScreen has to stay, because the switch cases still use Canvas.UP and the other constants.

I am not touching any logic. That includes the note that LEFT sets state 40 while the menu switch has no LEFT case, and the level bounds of 1..maxLevel. For tests, I expect the existing key-driven runs through Phone.press and Phone.release to behave exactly as before: menu navigation, level selection, pager up and down modes, and in-game thrust and shield. A successful compile with no new warnings is the main check.